The share code in the comic reader and the book detail screens casts the UMImage to UMediaObject before passing it to setShareMedia. The cast is redundant and needs its own import. Sharing should behave exactly as it does now, just without the cast and the import.

In ComicActivity, the share branch builds a UMImage and sets its title from the bundle's "name". It sets the target URL from the bundle's bookId, then calls mController.setShareMedia with an explicit (UMediaObject) cast before openShare. DetailBooksActivity has the same cast on its umImage. In both files the UMediaObject import exists only for that cast. UMImage is probably a subtype of UMediaObject, which setShareMedia accepts, so the upcast does nothing at runtime and only adds clutter.

I'll pass the UMImage directly and delete the import in both files. I won't narrow the variable type or add a helper, because the goal is only to drop the noise. Before deleting each import, I need to check that the file has no other use of UMediaObject. Successful compilation is the real check here. A test would only confirm that the shared media is still the same image with the same title and target URL.